The cache lookup and the rename/merge cleanup both assume the shared cache registry is always one specific concurrent map class and cast it to that class. Lookups and removals should work with whatever map the registry holds, with no hidden dependency on how registerCache builds it.

Right now findCache and the merge path in AudioCacheService take the static `caches` field and cast it to ConcurrentHashMap<String, AudioCacheMap> before calling get or remove. The comment defends the cast by saying registerCache is the only place the registry is created. That is an unchecked, brittle assumption. If the registry is ever built as another Map type, both paths would throw ClassCastException. Neither path needs anything specific to ConcurrentHashMap; get and remove are plain Map operations.

So I am typing the local variables as Map<String, AudioCacheMap> and assigning `caches` directly. That `caches` is probably already declared as a Map, since no cast should be needed. I am dropping the part of the comment that justifies the cast and keeping the note that the registry is null until something is registered. The null checks stay as they are: a null or empty fileName, or a null registry, still gives null from findCache and skips the remove. registerCache itself needs no change. A test should confirm that findCache returns null before any registration and returns the registered map afterward, and that the merge path drops the entry under the merged name.